The setup screen crashes in some social-account connection flows. If the Facebook profile request returns no JSON object, or the Naver profile response is empty or missing fields, the app throws instead of recovering. An error response whose body is not valid JSON also escapes the existing handling. These cases should fail quietly: the loading dialog should close and the usual network error handling should run.

In the Facebook callback, the code forces `jsonObject!!` and reads "id". A null object therefore throws a NullPointerException, which the surrounding catch for JSONException does not handle, so the app crashes and the loading dialog stays up. I'll switch to a safe call. When the id comes back null, I'll call `CDialog.hideLoading()` instead of `postSnsConnection`, so the spinner still closes. On Naver, `Gson().fromJson` can return null for an empty or null body, and `response` can be null too. Declaring `naverMe` as nullable and chaining `?.` through `response` and `id` means nothing is posted when data is missing. Whether a loading indicator needs dismissing on that Naver path still needs a look.

In the error handler around line 726, the existing code catches only IOException while parsing the error body. A malformed body can also throw JSONException, which would escape. I'll add a matching catch that calls `commonNetwork(this, e)` in the same way. Tests should cover three things: a null Facebook JSON object hides loading without crashing, a null or empty Naver body posts nothing, and a non-JSON error body reaches `commonNetwork`.